Deleting a comment or reply in the evaluation list and in the evaluate-reply detail screen goes through an `Order` method whose name and doc say it checks whether an order has been evaluated. In fact it deletes an evaluation. Readers of the delete flows are misled. The method's name and description should say what it actually does.

In `Order`, the method `fetchOrder(String id, MsgWhat msgWhat)` sends a DELETE request to the evaluate endpoint with the given id. The caller supplies the message code. Its Chinese doc, however, says it checks whether the order was evaluated. Every caller I know of uses it to delete. In `EvaluateAdapter` there are two: the plain context passes `EVALUATE_DEL` and `FindDetailEvaluateReplyActivity` passes `EVALUATE_DEL_REPLY`. The reply activity's own delete dialog is a third. I plan to rename the method to `deleteEvaluate` and change the doc to "删除评价". The body and the per-caller message codes stay as they are.

I prefer a rename to adding a new method alongside the old one. Keeping the misleading name around would invite the confusion this fixes. The edge to watch is any other caller of `fetchOrder` across the project. That still needs a search so nothing is left uncompiled. Behaviour should be identical, so a test only needs to pin down the following. Each delete path marks the item `setDeled(true)` before the request. The request then reaches the handler with the same msgWhat as before: `EVALUATE_DEL` or `EVALUATE_DEL_REPLY`.